The PhilCon question-loading code carries needless clutter. A `List<String> subList` local is declared up front and then reassigned in each branch purely so the same loop can iterate it. It also needs a `java.util.List` import only for that. I want the clutter gone so the code reads directly, with no change in which questions get loaded or how parse failures are counted.

Right now, after the seeded shuffle of `questionsTemp`, the method declares `subList` and fills it one of two ways. When `numberOfQuestions` is less than `questionsTemp.size()`, it gets `questionsTemp.subList(0, numberOfQuestions)`. Otherwise it gets `questionsTemp` itself. Each branch then loops over `subList`, calling `Question.parse` and counting `IllegalArgumentException` failures. The variable does nothing a direct loop can't do. It only makes the reader track which list it points to. I'll have each loop iterate its source directly: the sublist call in the first branch, the whole list in the second. `List` then has no other use here, so that import goes too.

I'm deliberately not merging the two branches into one loop over a computed range. They differ in more than the source list, so collapsing them is a bigger change than this cleanup calls for. The behaviour should be identical. The slice is still taken before parsing, so bad lines are not backfilled, and the shuffle order is untouched. Related Activities get similar cleanups, such as dropping an `NPQ` alias and a redundant `View v` alias. A test should check that a fixed seed yields the same questions and failure count as before.